The addition practice screen cannot handle sums that reach four digits. The answer row has no usable thousands cell. A first operand of 1000 or more does not display. The learner cannot select or type into the thousands place. Larger problems should work the same way the smaller ones already do: the thousands column should appear when it is needed, be selectable, accept a typed digit, and clear correctly between questions.

In the click listener, view ids 8, 9 and 10 select the units, tens and hundreds answer cells. Each one sets activeCell to 5, 4 or 3, turns its own cell gray with session24gray, and resets the other cells to session22rectangular. The hundreds case only works when answerLength == 3. For a four-digit answer, that check fails and hundreds cannot be picked. Nothing maps to the thousands cell, and the reset branches never touch answerThousands. If the thousands cell were selected and the user then picked another cell, it would stay gray. I am adding a case for the thousands cell, id 14, that sets activeCell to 2 and follows the existing pattern. I am also loosening the hundreds check to answerLength >= 3 and making every case reset answerThousands. Extending the per-cell switch keeps this consistent with the code that is already there, which is simpler than restructuring it around an index.

Other code also needs to change. The activity has to write a typed digit into answerThousands when activeCell is 2. It has to clear that cell on a new question and show it only when answerLength is 4. It needs a firstThousands view, and showFirstNumber has to fill it for four-digit numbers. The snackbar clear has to empty thousands when activeCell is 2. Answer checking probably also needs to read the thousands digit, which I still need to look at. Tests should cover five things:
- Selecting cell 14 on a four-digit sum highlights only thousands.
- Hundreds is selectable when the length is 4.
- Switching cells un-grays thousands.
- A first operand such as 1234 shows all four digits.
- Three-digit problems behave as before.